In the game menu, the flag that decides how the next game starts is named as if it meant "start a new game". It actually marks an endgame challenge against the chosen opponent, and the comment on the start call says much the same. The menu code should name the flag and describe that branch for what they really do, so that later work on game setup is not misled.

In GameMenuScreen the boolean newGame is set to true when selectedChoice is 1, and to false otherwise, just before state 9. State 5 clears it. In state 9, if the flag is set, engine.startGame(difficultyIndex, 0, 0, selectedRole) runs. If not, the call is startGame(difficultyIndex, ruleIndex, sideIndex, -1). On the GameBoard side, that last argument chooses an endgame, one per opponent, and -1 means start from the handicap position given by the second argument. So a true flag means "play the selected opponent's endgame with handicap 0 and side 0", not a new game. The name and the comment ("passes no opponent") both hide this. I'm renaming the field to endgame and rewriting the comment to say what the branch does. That fits the parameter renames to handicap and endgameIndex in GameBoard.

I'm not moving the choice into GameBoard or adding a mode enum. Nothing in the behaviour is wrong, so I keep this to a pure rename. The field is private, so only the assignments in the key handler and state 5 and the read in state 9 change. The tests should still confirm three things: choice 1 yields startGame(..., 0, 0, selectedRole), any other choice passes the settings with -1, and returning to state 5 clears the flag.